The analytics code that builds the common proposal data no longer matches the helper and repository APIs it calls. The coordinate-conversion helper and the city-id accessor have changed their form. The code needs to use the current ones so it builds again. Analytics should still report the pickup polygon and city id as before.

Today the factory in CommonProposalAnalyticsData converts originLatLng with GeoUtils.toLatLng before asking getPolygonByLocation for the pickup polygon. It reads the city straight off cityRepository.cityId. Both of those APIs are moving. The conversion for these coordinate objects is now named viaToLatLng, and the repository exposes the city through getCityId(). The other callers are switching the same way, for example CorePayloadAnalytics, and the new Radar metadata helper reads the city through getCityId(). So this file has to follow them or it stops compiling.

I'm keeping the edit narrow. I swap the call to viaToLatLng, still passing true as the second argument. I replace the cityId read with getCityId(). The other fields, such as passengerCount and remainingRideCredit, stay as they are. The polygon lookup and cityId value should be unchanged in behavior. I should confirm that viaToLatLng treats a null or odd origin the way toLatLng did. A test should check that pickupPolygon and cityId in the result match what the mocked lookup and repository return.